Logging is scattered across several in-house logger facades, including app.logging.Logger, logging.Logger and qo.Logger, each with its own method names and call styles. This makes logs hard to follow and call sites inconsistent. We want the whole app, including the abandoned-basket notification scheduler, to log through Timber, the one standard Android logging library. The same messages should keep coming out at debug or error level as they do now, so output stays consistent and easier to filter and configure.

Right now the abandoned-basket scheduler imports app.logging.Logger. It calls Logger.log when it starts the V1 timer, when it cancels the V1 notification, and when it cancels all V2 notifications. The same kind of call appears across the codebase with different facades and methods: log, d, debug, e, error, forTag(...).error and instance.logError. None of that varies by behaviour; it is just inconsistent. I'll replace the import with timber.log.Timber and map the plain status messages to Timber.d, keeping the strings as they are. Throwable logging becomes Timber.e elsewhere. The scheduling and cancelling logic stays untouched, including the double-bang on abandonedBasketDelaySeconds and the index-based request codes. I'm doing a mechanical swap rather than keeping a thin wrapper so that one library remains and there is no extra indirection.

I also have to update the other call sites that use the older facades. Some need a closer look. VTextBox's tag(...).error isn't a Timber method, and a couple of varargs calls, Timber.e with a string plus *arrayOf() and Timber.d with a string plus new Object[0], should be checked to make sure they compile against Timber's signatures. Output depends on a Tree being planted at startup, probably in the Application class, so that needs confirming too. There is little to unit test. At most, a test tree could check that starting and cancelling the scheduler still emits these debug messages.